When a shopper filters search results by a price range typed in dollars or dirhams, the results are wrong. The bounds are multiplied by the exchange rate, but that rate is the value of one yuan in dollars or dirhams. So $10 at a rate of 0.145 goes out as "1.45" yuan instead of about 68.97. Leaving one bound blank, for example giving only a minimum, also fails. The typed bounds should be converted to yuan correctly, and a blank bound should stay blank. This applies to both search screens.

In initData, types "m" and "a" format mUsd_huilv or mAde_huilv multiplied by new BigDecimal(start) and new BigDecimal(end) to two decimals. Type "r" sends the bounds as typed. The comment expects a rate like 7.1, meaning yuan per dollar. The rates are shown elsewhere as "￥1=$0.145", so they are foreign units per yuan. Multiplying therefore shrinks the price instead of turning it into yuan. Also, new BigDecimal("") throws when a bound is blank, which is probably why a minimum-only filter breaks.

The fix is to divide the typed bound by the rate. BigDecimal.divide with no precision throws on a non-terminating quotient, and 10 / 0.145 does not terminate, so I pass MathContext.DECIMAL64 and let the "%.2f" format round the result. Inverting the rate first and multiplying would round twice. Changing the stored rate is not an option, because other screens display it as it is. Each bound is checked on its own: an empty string stays empty and skips the conversion. The comment needs to be rewritten with the new example: start "10" at 0.145 gives "68.97".

SearchThirdActivity has the same switch and needs the identical change. A test should open SearchGoodsActivity once the home screen has loaded the rates. It should filter $12–15 (¥82.76–103.45) and check which items remain, then filter with only a $16 minimum and check that this is accepted and that it narrows the results.